The tab pager adapters across the app extend a project-local FragmentTabPagerAdapter base class and not the standard AndroidX pager adapter. We want them all on the AndroidX FragmentPagerAdapter so that paging behaves in the usual way and the separate local base class no longer has to be kept up.

Today UPSCalculatorTabAdapter extends FragmentTabPagerAdapter from the unnamed package. Many other tab adapters in the app do the same, among them VlanTabAdapter, TabPagerAdapter, BomLevelTabAdapter, WirelessOptTabAdapter and DeviceTabAdapter. The fix is mechanical. I swap the import for androidx.fragment.app.FragmentPagerAdapter and change the superclass, and I leave the constructor and the shared firstCategoryBeanList reference alone. I am changing every adapter at once and not one by one, because keeping two base classes in use would defeat the point.

The risk is what the local base class may have added beyond FragmentPagerAdapter. That could be a different constructor signature, a tab title helper, or a change to how fragments are cached or destroyed. The adapter's constructor passes fm to super, so that signature needs checking against the AndroidX constructors, and so does any deprecation of the single-argument form. Any overridden method that only the local class declared needs a look. A test should show that each screen still shows the right page count, titles and fragments in list order.